In the orders screen, an order chosen on one pay-status tab stays chosen after switching tabs, even though the switch empties the list. The total to pay keeps showing, and a later search can fail on the emptied list. A tab switch should drop the chosen order and reset the total to 0.00, even when the new load fails.

The adapter's updataList takes the new list by reference and looks up the chosen order with mList.get(mChoseIndex). The fragment's tab handlers call changePayStatusBg, which probably clears the search box and so hands the list to the adapter, and only then clear mOrderList. The adapter therefore sees the old rows and keeps the choice. Then the clear empties what is probably the same list object in place, leaving mChoseIndex pointing past its end. If the reload fails, the next updataList, for example from typing a search, calls mList.get on an empty list and probably throws.

My fix is to clear mOrderList before changePayStatusBg in all three tab handlers, so the adapter receives the emptied list. In updataList, I treat the choice as held only when mChoseIndex is below mList.size(). If mChoseIndex is set but not held, I skip the lookup and the setChoosed(false) call but still reset mToPayMoney and mtvMoney to 0.00. A test should choose an order, switch tabs with a failing load, type a search, and return to the unpaid tab. It should then check that the total reads 0.00 and that checkout shows "请选择一个订单".